When a page in the app's web screen links to another website, the link currently loads inside the app's own web view. That page then gets the same calls into the app that only the app's own pages should have. A link to another site should open in the phone's browser instead. Links between the app's own pages should keep working inside the web screen as they do now.

Today the WebFragment's URL-loading override steps in only for the app-specific cases it already knows. For those it starts an activity and returns true. Any other URL falls through with a false result, so the web view loads it in place. A page from another site then stays in the same view that carries the script bridge, the one behind calls like AppAction("ShowMapPin"), and the activity callback. I will add one more branch. If the requested URL has a host, and that host differs (ignoring case) from the host of the page currently shown, I start an ACTION_VIEW intent for the URL and return true. I prefer this over keeping a list of allowed sites or taking the bridge down on each navigation. The rule is small, and it follows from what the view is already showing.

Bundled asset pages have no host, so links between them still return false and stay in the view. If view.getUrl() is null, String.valueOf turns it into a string with no host, so any link with a host goes to the browser. That seems the right way to fail. The test opens "Das Taubertal" from the drawer and reaches the WebView through the fragment. It checks that a link to an asset page is not overridden and starts nothing. It then checks that an external link is overridden and starts an ACTION_VIEW intent whose data string is exactly that link.